The activities look up their views through a separate `ViewIds` holder in the app package, not through the standard generated `R.id` references. This adds a second place where view identifiers are named, and it hides the direct link between the code and the layout resources. Every view lookup in the scan screen, the about page, the privacy page and the scan result screen should refer to `R.id` directly, and nothing should depend on `ViewIds` any more. Each screen's behaviour must not change: same titles, same click handling, same image loading.

Right now `ScanActivity` imports `com.zalratec.picpj.picture.ViewIds` and passes `ViewIds.iv_select`, `ViewIds.tv_select`, `ViewIds.iv_image`, `ViewIds.iv_next`, `ViewIds.tv_next` and `ViewIds.top_bar` to `findViewById`. The file already imports `R` for `R.style.pictureSelectStyle`, so the generated ids are available. The indirection only adds a name-mapping layer that has to be kept in sync with the layouts, so I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the import.

The other way would be to keep `ViewIds` and fix whatever is wrong inside it. But the code reads more plainly against `R.id`, and the other activities in the same package, `AboutUsActivity`, `PrivacyActivity` and `ScanNext2Activity`, use exactly the same pattern. I'll change those in the same pass, dropping their `ViewIds` imports and switching `top_bar`, `iv_logo`, `tv_app_version`, `webView`, `topBar`, `ib_copy`, `ib_export`, `et_scan_result` and `iv_scan` to `R.id`. `ScanNext2Activity` already passes `R.id.top_bar_right_text` to `addRightTextButton`, so mixed usage is already there. Once no caller is left, `ViewIds` itself can probably go, but I still need to search the whole project for other references before deleting it.

There's one edge case to be careful about. The names must match the layout ids exactly. `ScanNext2Activity` uses `topBar` while the others use `top_bar`, so I keep each name as it is and don't normalize them. Any `ViewIds` constant whose name doesn't exist as an `R.id` anywhere in the app's resources would break compilation, and that's actually useful because it shows up immediately. The callbacks in `ScanActivity` stay untouched. The picker setup, `PathUtils.getFinalPath(result[0])`, loading into `iv_image` with Glide, the null check on `imagePath` before `startActivity<ScanNext2Activity>`, and the title "提词" with its back button are all the same; only the id expression changes.

For verification, a build after the import removal already catches any leftover `ViewIds` use. On top of that, a simple UI test per screen should pin down behaviour. In `ScanActivity`, the top bar shows "提词", tapping `iv_select` or `tv_select` opens the picker, and tapping `iv_next` or `tv_next` without a picked image shows the toast and stays on the screen. The about page should show its title and version text, and the privacy page should pick its title and HTML asset by the `type` extra.